When a move or hide operation fails, the app still shows a success toast. This happens, for example, when a video, track or photo sits on another storage volume and cannot be renamed into the target folder or the vault. The message says "Items Move Successfully" or "Items Hide Successfully" even though the file stays where it was. The app should only report success when the operation actually succeeded. Otherwise users believe files are hidden or moved when they are not.

Today the runnables that finish a hide batch always show the "Items Hide Successfully" toast. These are HideSuccessRunnable, ImageHideToast and VideoHideToast. The move path in the video list probably does the same with "Items Move Successfully". None of them checks whether each file's rename worked. A rename across volumes fails, the file remains in place, and the toast claims success anyway. My fix is to have the background task record a failed flag whenever any single move fails. The toast runnables then skip the toast when that flag is set. The clearing of selection and the view refresh still run either way. I prefer a batch-level flag over per-item messages because the toast is one summary per batch. One failure is enough to make the summary false.

The move path in the video and date lists, the vault unhide path, and the audio hide path also need this treatment. The relevant tasks probably still need a look to confirm where failures are detected. Each test uses DateViewrActivityTest.otherVolume to put a file, or the target folder, on another volume. It then runs Move to or Hide, and checks that the file still exists and that the latest toast is not the success text.